Across the app, activities still wrap every findViewById call in an explicit cast such as (TextView), (Spinner), (Button) or (SearchView), including in the OneDrive setup screen. Since the project now targets an API level where findViewById is generic, these casts are redundant. They clutter the code, produce "redundant cast" lint and IDE warnings, and hide the real type checks behind noise. The goal is to clean out these unnecessary casts project-wide so the view-lookup code reads plainly, with no change in behaviour and no new warnings.

Right now, OneDriveSetupActivity's onCreate looks up each view with findViewById and casts the result by hand. It does this for the authentication status, user, access level and authenticate text views, the history and show-history text views, the delete-old-files spinner, the folder text view, and the retention description text view inside the spinner's onItemSelected listener. The change-folder button lookup is wrapped in a cast only so that setOnClickListener can be called on the result. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing except raise a warning.

The fix is to drop the casts and let inference do the work. Where the result goes into a typed field, like mAuthenticationStatusTextView or mDeleteOldFilesSpinner, or into a typed local, like the TextView in onItemSelected, inference gives the same type the cast gave. The change-folder case has no assignment target, so inference falls back to View. That is fine, because setOnClickListener is declared on View and the TextView cast never mattered there. I could instead write explicit type witnesses or introduce a typed lookup helper, but both add noise for no gain. Plain inference is the idiomatic choice, and it matches what I am doing in ConversationListActivity, SearchResultActivityBase and the other activities, including the ViewHolder lookups through rowView.findViewById.

On edge cases: runtime behaviour does not change. A view with the wrong type at a given id still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. Only the spot where the cast is written moves. A null result still comes back as null. That matters for the retention description text view, which is null-checked before use, and that check stays as it is. The one thing I have to confirm is that the build's compile SDK actually provides the generic signature. Without it, this code would not compile. I also want to check every place in the project where a lookup is used inline, such as an argument to an overloaded method or chained straight into a subclass-only method. In those spots inference would give View, and the cast has to stay or be rewritten.

Because this sweeps through many activities, I go through each remaining findViewById cast in the project and apply the same edit. I leave alone any cast whose target type is wider than the view's real type, where removing it would change the inferred type.

Testing is mostly a matter of the build passing with the redundant-cast warnings gone. Beyond that, a quick smoke test should open the OneDrive setup screen and confirm three things: the spinner fills with its retention entries, selecting an entry still updates the retention description text, and the change-folder control still starts folder selection. The conversation list and search results screens should also still inflate and bind their rows correctly.